RingTelemetryImpl reads the Hub event counters (received, failed, ignored, processed) by looking them up by string bean name and casting to AtomicInteger. The same pattern appears elsewhere, for example in HubMappingValidationJob's lookup of the Hub client. A renamed bean or a wrong type only surfaces at runtime. We want these accessed in a typed, compile-checked way, consistent with the rest of the ring code.

Each of the four counter getters in RingTelemetryImpl calls ServiceLocator.getBean with a literal name such as "receivedHubEventsCounter" and casts the result to AtomicInteger before calling get(). The comment on getReceivedEventsCount already admits the weakness: a missing bean, or one that is not an AtomicInteger, fails here. The same code already reaches hubRemoteApiSyncService, hubClientFactory and hubApiStatus through typed top-level accessors, so the counters are the odd ones out. The fix is to read them through accessors in jetbrains.youtrack.ring.events, named the same as the beans. The string literals, the casts and the AtomicInteger and ServiceLocator imports then go away. I considered injecting the counters into the component, but that would break the local convention and mix two styles in one class.

The events package probably needs to provide those four accessors, wrapping the same bean lookup in one place, if they are not already there. Each should return an AtomicInteger so that get() and the Int return type stay as they are. I'll apply the same cleanup in HubMappingValidationJob, where the cast to AuthClientWrapper becomes the existing hubClient accessor. A test should check that each telemetry getter reflects increments made to the matching counter, with no mix-up between received, failed, ignored and processed.